When reading a device's basic parts info (product name and label from endpoint 0), the caller's callback can sometimes fire more than once. For example, a success and an error may both arrive, or two errors, when the report and error notifications come in close together on different threads. Callers expect exactly one outcome per request, and a duplicate can corrupt UI state or flows that move on after the first result. Every path in this method should deliver at most one callback, success or error, even when the notifications race. The existing error codes and messages should stay as they are.

The method keeps a local AtomicBoolean, callbackDelivered, so that only one result reaches the callback. Each delivery site checks the flag with get() and then calls set(true) as a separate step. If the report callback and the error callback run at the same moment, both can read false before either writes true. Each then delivers, so the caller might get a PartsBasicInfo success and an onError("3037", ...) together, or two errors. The atomic type is there, but the check-then-act sequence is not atomic, so the guard fails in the one case it exists for.

The fix is to make claiming delivery one atomic step. compareAndSet(false, true) returns true for exactly one caller. I fold it into each existing null-callback condition in place of the get()/set() pair, so the winner delivers and every later attempt is skipped. A lock or synchronized block would also work, but it adds ceremony for no gain when the AtomicBoolean already offers this operation. Moving delivery onto a single thread would mean restructuring code I don't control.

I apply it at every site, including the early return when mainDeviceController is null. There the flag is freshly created and no race is possible, but keeping one pattern stops someone from copying the weaker form later. The catch block needs it too, because the read may already have started and a callback may fire before or while the exception is handled. Errors on the feature-map attribute path still deliver nothing, and the endpoint-absent path still reports "3037" with "read device endpoint list error.". The rule only decides who goes first, not what gets sent.

A test should invoke the report and error handlers concurrently, many times over. It should assert that the callback sees exactly one invocation per request, whichever kind wins. Single-threaded cases should keep their current results: success when endpoint 0 is present even if name or label is null, the "3037" error when it is absent, and "3028" when the main controller is missing.